On the enterprise search screen, when loading the next page of results fails (for example because the server cannot be reached), the footer shows an error and tapping a row is meant to retry that page. The retry does not work reliably: the page may never come, and scrolling to the footer while the retry is still queued can fire a second request, so the page can arrive twice and duplicate rows. A tap while in the error state must retry without picking a row, exactly one request must go out, and the list must end up with the page once.

In EnterpriseChoosenActivity the loading footer's state gates paging. onRestStateChanged moves the footer to Loading only when a request reaches RUNNING, and that Loading state is what blocks loadData and onScroll until the request completes or fails. When a page fails, the footer ends up in Error, and onMildItemClick checks for Error and calls loadData instead of treating the tap as a choice of enterprise.

Two gaps follow. First, onMildItemClick calls loadData while the footer still says Error. I expect loadData, like onScroll, probably consults the footer state before starting a request, so leaving it at Error may keep the retry from going out; I still need to look at loadData's guard to be sure. Resetting the footer to Idle right before calling loadData makes the retry start from the same state an ordinary page load starts from. Second, between the moment a request is queued and the moment it reaches RUNNING it sits in IDEL, and during that window the footer is not Loading. A scroll to the footer in that window passes the guard and queues another request for the same page, which would append it twice.

The fix I want is to treat IDEL like RUNNING in onRestStateChanged, so the footer goes to Loading as soon as the request exists. I prefer this over adding a separate "request pending" flag in the activity, because the footer state already is the single gate that loadData and onScroll respect, and a second flag could drift out of sync with it. I will update the comment there so it says both states set Loading. The odd spelling IDEL is the enum's existing name; I leave it alone.

Edge cases: the retry tap lands on an ordinary row, so it must not finish the activity or return that enterprise; the existing early return after loadData should cover this, but the test has to check it. After the retry succeeds the footer should return to its normal state so the later tap on the last row returns that enterprise as before. A failure that repeats should again leave the footer in Error so the next tap retries once more.

The test for EnterpriseChoosenActivityTest needs to reach the application and the backend, so I keep both as fields and factor the drag-to-footer into a helper. It searches, waits for the first ten rows, then points the server preference at an unreachable local address, scrolls to the footer and waits for the failure. It restores the backend's url, taps row zero and asserts the activity is not finishing, then scrolls to the footer again while the retry is queued. It waits for eleven rows, drains remaining replies and asserts the count is still eleven, which pins that no duplicate request went out, idles the main looper a little, and then goes on to check the first and eleventh names and the tap that returns the enterprise from the last page.